On the no-car order confirmation screen, a single-digit discount coupon such as "0.8" leaves the coupon label showing whatever it said before, instead of the "满…打…折" discount text. Single-digit discounts should display the same way, in red, as two-digit ones.

The coupon branch takes couponBean.getDiscount(), drops the first two characters with substring(2), and formats the label only when what remains has length greater than 1. A rate like "0.85" becomes "85" and shows as 8.5, and "0.80" becomes "80" and, with the trailing zero trimmed, shows as 8. A rate like "0.8" leaves just "8", which fails the length check. Nothing sets tv_coupon_can_use in that case, so the label keeps its old text and color.

I'll add an else for that single-character case. It writes "满" + coupon_amount + "打" + discount + "折" with the digit as it is and sets the same red text_red_ff5757 color. I'm not folding this into the two-digit path because that path inserts a dot and trims zeros, and none of that applies to one digit. The code comment needs to say that a single remaining digit is shown as it is, and that inputs shorter than two characters still throw on substring(2). Tests should check that "0.8", "0.85" and "0.80" produce 8, 8.5 and 8.